The page-state calls that presenters make on their views (onStart2, onRefresh2, onStop2) say nothing about which page the user sees. Rename them so each call reads as the loading, content or error page it shows. Behaviour must stay exactly the same.

In RushRewarPresenter.initData, the code calls baseView.onStart2() when the view is not active. On success it calls onRefresh2() before resultSuccess and hideLoading. On error it calls onStop2() before hideLoading. The "2" suffix and the start/refresh/stop wording hide what the view actually does: it switches between a loading page, the content, and an error page. The clearer names are showLoadingPage, showContentPage and showErrorPage. Renaming is a better fit than adding wrappers next to the old methods, because keeping both sets of names would leave the same confusion in place.

This is a rename only. The isActive guard, the order of calls and the hideLoading calls on both paths stay as they are. The rename has to reach the view interface, probably a shared base view, and its implementations. It also has to reach every presenter, including RedPacketTask, MyDailySign, MyEarn, LottoResult, MyBalance, RuningTask and PastLottoQuery, plus any comments that mention the old names. Compiling the project is the main check that nothing was missed. A test could mock RushRewarView and verify that an inactive view gets showLoadingPage, then showContentPage on success or showErrorPage on error.